The Tasker battery-optimization helper is hard to read and maintain. Its log statements go through a logging facade whose method names are unclear single letters, so nobody can tell at a glance which level a message is logged at. The Tasker plugin access check also spells out two separate settings queries where the settings class should answer the question itself. I'd like the helper to log through the project's normal logging library with readable level names, keeping every tag, message and level as it is now. The access check should ask settings one clear question with the same result.

The helper has three jobs. It decides whether the user has Tasker plugin access, it asks Android to exempt the app from battery optimization, and on API M and above it either shows a dialog with a "don't remind me" checkbox or posts a notification. None of that behaviour needs to change. What gets in the way is how it is written. Every tagged log call looks like `k.a.a_2.f("TaskerHelper").h(...)`, and `a`, `b`, `h` and `n` say nothing about severity. `hasTaskerPluginAccess` ORs `hasWidgetKind` with `hasWidgetKindFallback` for `WidgetKind.TASKER_PLUGINS`. That leaves the caller to know how the settings class stores that state.

I'm replacing the facade with Timber, imported as `timber.log.Timber`. `f(tag)` becomes `Timber.tag(tag)`, and each level method becomes its readable name. From the call sites I'm treating `a` as debug, `b` as error, `h` as info and `n` as verbose, and `l(priority, ...)` becomes `log(priority, ...)`. I'm keeping that mapping exactly and not "fixing" levels while I'm in here. So the message "We are running API %d (> M), and are not ignoring battery optimizations." stays at error level, even though it reads more like a warning. Changing levels would be a separate decision. The untagged "Remind me: %b" call becomes a plain `Timber.d`. The format strings and their `%d`/`%b` arguments carry over unchanged, so the output text is the same.

For the access check I'm calling `settings.isPurchased(WidgetKind.TASKER_PLUGINS)`. I could keep the two calls and only tidy them, but then every caller that needs this answer would repeat the same pair. One settings query keeps that knowledge inside `AppSettings`. Before I switch, I need to confirm that `isPurchased` gives the same answer as today's two-part condition in every state it covers. Otherwise users could gain or lose the Tasker features unexpectedly.

The same cleanup applies across the settings screens and the FCM refresh task. `MainMenuFragment` and `GeneralPreferencesFragment` move to Timber with their "PreferenceMenu" and "PrefMain" tags intact. `MainMenuFragment` also calls `AppSettings.get`, which should become `getInstance` for consistency. `ForceRefreshTask` uses Task listener types with unclear names, and those should become the named Play Services `Task`, `OnSuccessListener` and `OnFailureListener`. Timber has to be a declared dependency. A tree has to be planted at startup, probably in the Application class, or these messages go nowhere; that needs a look. I also need to check that no other file still references the old facade.

For tests, I'd plant a capturing tree and drive the dialog path on an M-or-later configuration with optimization not ignored. The tree should record the "TaskerHelper" tag, the priority of each message (error for the API message, debug for the shown-count message) and the formatted text with its arguments substituted. A unit test should pin `hasTaskerPluginAccess` to whatever `AppSettings` reports for `TASKER_PLUGINS`, both when that is true and when it is false. That way the settings query and the helper cannot drift apart.